The onboarding screens are hard to read because of unclear names and duplicated work. The pager activity reads the stored user id twice. Names like `variableView` and `dataResponseSize` say nothing about what they hold. In the fragment, `recyclerView3` and a lambda parameter called `view` that is really an option are misleading. The code should be tidied so it reads clearly, with no change in behaviour.

In `OnboardingPagerActivity`, `onCreate` already reads `USER_ID` into `userId` for `surveyData`. A few lines later it calls `MediaUtils.getPreferenceString(OnboardingPagerActivity.this, "USER_ID")` again into `userId1` only to build `BaseUserRequest`. The key and context are the same, so I reuse `userId` and drop the second lookup. The page-change callback computes `response.pages.size() - 1` into `dataResponseSize`. That value is the index of the last page, which the existing comment already says, so I rename it `lastPage`. The comparisons and the next/finish visibility toggling stay exactly as they are. The finish click lambda's parameter `variableView` becomes `view`. It is unused, so nothing else depends on it.

The same cleanup applies in `OnboardingFragment`. `recyclerView3` becomes `pageRecyclerView`, and I need to check for any other references to that field before renaming it. The `OptionAdapter` callback receives a `PageOption`, not a View, so its parameter becomes `option`. Every `.selected`, `.id`, `.title` and `.value` access in both the add and remove branches has to follow. All of this is a pure rename, so no test should change. The existing behaviour is still worth confirming: finish appears only on the last page, and selecting and deselecting options still updates `surveyData` the same way.